Every network call in the app's activities builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and these pile up as screens are opened and requests repeat. The app should instead share one long-lived request queue for all its requests, so that thread and memory use stays bounded.

Today MainActivity, and probably every other activity that talks to the backend, calls Volley.newRequestQueue(getApplicationContext()) right where it sends a StringRequest or JsonObjectRequest. Each of those calls builds and starts a fresh RequestQueue. Nothing ever stops these queues, so their dispatcher threads and cache stay alive after the request finishes. A comment already in the code even says "Each call builds a new request queue." The fix is a single app-wide queue. The Application subclass, AppWidgets, already lives for the whole process and already holds shared static helpers, so I will keep the queue there as an instance field and create it lazily in a static getRequestQueue(Context). That method uses the application context of whatever context it is given, so an activity context never stays pinned. A separate singleton class would work too, but it would duplicate what the Application object already gives me.

The cast to AppWidgets depends on the manifest naming it as the application class. That still needs checking. The lazy init is not synchronized, but probably every caller is on the main thread. Each call site has to switch over: MainActivity's three, plus SplashActivity, RecipeActivity, QuestionsActivity, PostDetailActivity and others. Any class outside net.minemex.utils will need the import. A test should check that repeated calls return the same queue instance.